The material purchase order detail screen no longer builds. The data classes it works with have been reworked. Several properties now have different names or casing, such as the edit flag, the purchase-edit flag, the OID fields and the "from" field. The material list is now exposed as a read-only list, the multi-item wrapper is set through properties, and the save result can be null. The presenter still uses the old names and types, so the module fails to compile. I want the presenter updated to the current models, keeping the same behaviour for editing, building purchase orders, delivery navigation and saving.

Right now the presenter writes `edit`, `isPurchaseEdit` and `OID` on the order detail VO and reads `OID` from the purchase sheet detail and its items. In the delivery DTO it writes `OID` and `from`. It appends rows with `vo.materialList.add(data)`, fills the multi-items through `setMaterialOrderDetailVO` and `setMaterialData`, and reads `result.version` straight from the save response. None of this matches the models any more, so compilation stops here. The sibling presenters for the purchase sheet detail and purchase management hit the same renames (`isEdit`, `oID`, a nullable save result), so this is one consistent model change and not a local mistake.

The fix is mostly mechanical: each access moves to the property name the model now exposes. The names are not uniform across classes, and I have to respect that. The order detail VO keeps `OID`, which is still assigned "" and read when building the delivery DTO. The delivery DTO and the sheet detail use `oID`. The flags split too: the VO uses `isEdit` for editing and `purchaseEdit` for the purchase flag, while the DTO's source field becomes `isFrom`. The multi-item wrapper now takes plain property assignment for `materialOrderDetailVO` and `materialData`.

The material list needs a decision. It is now typed as a read-only `List`. I could change the model to expose a `MutableList`, or build a local list and assign it once. Both touch the model or restructure the loop. The smallest change that keeps the code working is to cast it to `MutableList<materialListData>` before adding. This only works if the VO's backing list really is mutable at runtime; an ArrayList is likely, but I still need to check. An immutable list would throw on `add`. The purchase management presenter makes a similar cast on its API results, so the pattern already exists in the module.

For the save response I use `result!!.version` to match the sibling presenter. If the server ever returns a null body, this throws inside the success callback, which RxJava probably routes to the error lambda instead of crashing. That deserves a look, because in that case the success message and `finishActivity` would not run. The version update is still the only reason to read the result, so the next save sends the version the server returned.

Beyond a clean build, a test should pin down these behaviours. `setEdit` sets `isEdit` and triggers a refresh. Building from a purchase sheet copies `oID` into `stockMaterialsOID` and `stockOID`, sets `purchaseEdit` to true, and appends one row per item. `setList` still yields one header of type 0, one type-1 item per material, and one footer of type 2. The delivery DTO carries the VO's OID as `oID`, the version as an Int, an empty `materialData`, and `isFrom` set to 1.